When a dialog is removed from an activity's dialog stack, whether by switching the top dialog to another one, closing all dialogs, or going back to an earlier dialog, it is only dismissed quietly and never destroyed. Whatever a dialog releases in its destroy step therefore lingers, which probably leaks resources or leaves stale state behind. Every dialog that these three operations drop from the stack should be fully destroyed, and only after the stack and the screen have settled into their new state.

Today switchDialog pops the top entry and calls dismissQuietly on it before showing the new dialog. closeAll dismisses a copy of the stack, clears it, updates the showing state, and may finish the activity. backTo pops and dismisses everything above the target, reshows the target, and calls updateShowing. None of these paths ever calls onDestroy on the dialogs it removes, so their teardown never runs.

I will keep the dialogs these paths remove and call onDestroy on them as the last step. In switchDialog that means after show has put up the replacement. In closeAll it means after list.clear, updateShowing and the possible finishIfEmpty. In backTo it means after the target is shown again and updateShowing has run. I prefer this to destroying each dialog inside the dismiss loop. onDestroy may run callbacks or release things that expect the stack to already be consistent. If it ran mid-loop, it would see a half-torn stack or run before the next dialog is visible. Dismissing first and destroying later keeps the visible transition the same as it is now.

For edge cases, switchDialog on an empty stack must not destroy anything, so the removed entry has to be checked for null. backTo returns early when no match is found, and nothing is destroyed then. If the target is already on top, the list of closed dialogs is empty. closeAll still returns at once for a null activity. A test should show that each removed dialog gets onDestroy exactly once, that the surviving and newly shown dialogs do not, and that onDestroy runs after the new dialog is shown and the stack is updated.